LaunchAppWrapperUtil still asks PersonaAdapter for the list of China store packages when it decides whether to show the launch alert. Related code now reads persona constants and package lists from a shared reflection helper. This lookup should use that same source, so every part of the app reads the list from one place.

Right now LaunchAppWrapperUtil builds a list from PersonaAdapter.getChinaStorePackages() and checks whether appInfo.getPkgName() is in it. If it is, it reads ro.csc.country_code. For China, CHINA, CHN or JP it then sets doNotShowDialog from PersonaAdapter.getInstance(folderContainer).isShowAlert. The static list lookup is the only part that has to move. PackageInstallManager already takes getStringFieldValue and getMdmPackages from SemPersonaManagerReflection, and FolderContainer takes getStringFieldValue from it. So I point this call at SemPersonaManagerReflection.getChinaStorePackages() and add the import.

The per-user isShowAlert call stays on the PersonaAdapter instance, because it is instance state tied to folderContainer.mCurrentUserId. The method already declares NoSuchFieldException, ClassNotFoundException and the other reflection exceptions. That should cover the new call, but its exact signature still needs a check. I also need to check that it returns an array, as Arrays.asList expects. A test should fix the behaviour in place: for a listed package with country code CHN, the alert decision comes from isShowAlert, and for a package not on the list, doNotShowDialog stays true.